In ConfigFragment, the button field bound to the `R.id.config_point` view is named `config_info`. The mismatch makes the code misleading to read and to maintain. The field name should match the view it holds, so anyone working on the point button can find it easily.

Right now ConfigFragment declares a FitButton field `config_info`. In the setup code it is assigned with `findViewById(R.id.config_point)`, and the fragment is registered as its click listener. Every other button field here follows its layout id (`set_money_btn`, `set_photo_btn`, `config_yak1_btn`). So `config_info` is the odd one out, and it suggests an "info" button that does not exist. The fix is a straight rename to `config_point`, which keeps the `config_` prefix and matches the id exactly. I am renaming the field rather than the layout id so that no resource files or other references to `R.id.config_point` have to change.

Behaviour does not change: the same view is looked up and the same listener is attached. I still need to check onClick and the rest of the file for any remaining `config_info` references, since those would no longer compile. onClick probably dispatches on view id, not on the field. A build plus tapping the point button should confirm it still reaches the same handler.